The startup reporting code in StartupReport calls helpers through unclear one- and two-letter names: ThreadManager.b to run work off the caller's thread, and StatisticCollector.iU to get the collector. Anyone reading or changing the startup cost reporting has to look these up to know what they do. The calls should use descriptive names that say what they do. The reported metrics (qzoneStartUpCost, AppStartToClcikEntry, clickEntryToAppStart) and their values, extra info and threading must stay exactly as they are.

When needReport is set, StartupReport clears it and hands a Runnable to ThreadManager.b, so logging, config reads and stats collection run on another thread. Inside that Runnable it builds an extraInfo map (costSeeWhiteBoard, costSeeFeeds, totalMemory) and calls StatisticCollector.iU(BaseApplication.getContext()).collectPerformance at most twice. The first call reports qzoneStartUpCost. Then, if appProcessStartCost is nonzero, it reports AppStartToClcikEntry when the value is positive, or clickEntryToAppStart with the value negated when it is negative, and resets appProcessStartCost to 0. The logic is fine. The trouble is that b and iU tell a reader nothing.

I'm switching to ThreadManager.post and StatisticCollector.getInstance, which say plainly what each call does. This only works if those methods exist with the same signatures and behavior: post must take a Runnable and run it off the caller's thread, and getInstance must take a Context and return the same collector iU returns. I still need to check both classes. If post posts to a different handler than b, or getInstance creates a fresh collector instead of sharing one, the behavior changes. If either name is missing, adding it or renaming the old one is a separate step. I'm leaving collectPerformance's arguments, the metric names (misspelling included), the sign handling and the reset untouched, so nothing users see shifts.

Any test should confirm that the Runnable still runs off the caller's thread. It should also confirm that the same three metric reports fire with the same values: qzoneStartUpCost always, and exactly one of the other two, only when appProcessStartCost is nonzero. Finally, appProcessStartCost should be reset to 0 afterward.